On the designer screen, three things go wrong. The condition popup measures each row as though it were the first one. Asking for the tag list a second time repeats every tag after "全部". A failed next-page load leaves the footer spinning and the page count moved on. The popup should size correctly, list each tag once, and let the user retry a failed page.

The custom layout manager's measuring loop runs from 0 to count, but each pass calls recycler.getViewForPosition(0). So every measured height is the first row's height, and the popup's real size comes out wrong whenever rows differ. getTagListSuccess appends the new list to mConditionList. Since "全部" sits at position 0 and stays there, a second answer piles its tags onto the first answer's tags. I clear everything from index 1 onward through a subList view before adding. That keeps the "all" entry in place without rebuilding it, and it assumes mConditionList always holds at least that first entry. I should confirm that where the list is set up.

onGetFail only stops the refresh spinner. A failed load-more therefore leaves page already incremented and the adapter stuck loading. When mHotCasesAdapter.isLoading(), I decrement page and call loadMoreFail so the footer offers a retry for the same page. A failed refresh is unaffected because the adapter isn't loading then. The search and notification screens get the same guard. A test should cover a failed page followed by a retry that asks for the same page, and a repeated tag response that yields no duplicates.